Call sites reach the same navigation helper through a mix of verb prefixes such as open, jump and to. The PowerHeat settings screen still uses the open-style calls. It should follow the project's to-prefixed naming so callers read consistently and each destination has one obvious entry point.

In PowerHeatSettingsActivity the click handler calls ARouterJumpHelper.openPowerHeatAddSettings for the config row and openPowerHeatAdd for the net-connection row. The net-connection call happens only when itemBean is present, and in that case it also sets JT303DataHelper.setNetConnectionFlag(true). openErrorDetail calls openErrorCodeList with item.toSystemDeviceBean() and 211. The helper is being standardised on to-prefixed names across many callers: bind screens, upgrade screens, BLE dialogs and the S1 status fragment. This screen needs to follow that, or it will keep pointing at names that are going away.

The switch should be a rename only. The arguments stay the same: itemBean, the SN from viewModel.getPowerHeatSn(), the true flag, and 211. The null-guard around the net-connection call stays, and so does the flag set right after it. Some older names elsewhere map to existing helpers with different parameters. For example, the device-detail call elsewhere now passes productType and model. None of these three calls need that. A test should check that each click still opens the same route with the same extras, and that nothing opens or sets the flag when itemBean is null.